The Volley response listeners in the app, feedback included, implement an interface named only `r` and override a method `a`. That hides what they are and makes them hard to follow. They should be written against Volley's standard `Response.Listener` with `onResponse`, so readers see normal Volley code.

Right now `FeedBackResponseListener` implements `com.android.volley.r`, referenced by its full name, and overrides `a(Object)`. That method casts the argument to `JSONObject` and hands it to `handleResponse`, which on code 200 confirms the feedback and closes the screen, and otherwise shows the server message. The naming is unclear, and it is repeated in many listeners: the feedback, bind, vote, captcha, CID, hall and update listeners, the analyze detail listener, the feed listeners, and the game icon listener. So I'm changing all of them together rather than just this one. Once the Volley interface is `Response.Listener` with `onResponse`, a listener left on `r.a` would no longer compile.

In each file I import `com.android.volley.Response` in place of `r` or the fully qualified reference. I implement `Response.Listener` as a raw type so the `Object` parameter and the cast keep working unchanged. The body stays the same. The listeners in the app package also have a private `a(JSONObject)` helper, and it can stay as an overload. Call sites that build these listeners, and any code that calls `.a(...)` on them directly, still need a look. A test should check that a 200 JSON response delivered through `onResponse` closes the feedback screen, and that a non-200 response shows the server message.